Several variable names in the APK download flow are misleading. A value read from a download's title, or built as appName plus ".apk", is called a package name even though it is a file name. The parameter ID breaks camelCase naming. Rename these so the code says what it holds, with no change in behaviour.

In the receiver, checkStatus takes a download id under the name ID and passes it to query.setFilterById. It reads COLUMN_TITLE into apkPackageName and appends that to CacheDirs.getFilesDir() to build apkFilePath, which is then checked with isInsideDir. That value is a file name, not an Android package name, and reading it as one could lead someone to pass it to package APIs. In DownloadUtils, targetPackageName is set to appName + ".apk", which is the same file name being written, so it has the same problem.

I'll rename both to apkFileName so the two sides of the download read alike, and rename ID to downloadId. This is purely a rename. The query, the status check, the path joining and the isInsideDir guard all stay as they are. I still need to look through the rest of each method for any other uses of the old names. There is no new behaviour for a test to cover. It's enough that the code compiles and existing download tests still pass.